The download settings screen can crash. Something in the fragment expects to reach the file adapter currently on screen, but it is never set after the lists are filled. Rotating or changing configuration before the grid exists also fails. The screen should survive both cases.

After the file list is built, listView and gridView each get a new FileAdapter over fileList, but mFileAdapter is never assigned there. Other parts of the fragment probably use mFileAdapter to refresh or act on the visible list, so they would hit null. I assign it right after setting the adapters. I take the adapter from whichever of listView or gridView is currently VISIBLE rather than building a third adapter, so it is the same object the user sees. One open question is whether visibility changes later, for example on orientation change; if so, mFileAdapter would still point at the old view's adapter, and the code that swaps views needs a look.

changeBackground already returns early when rootView or newConfig is null. It then works on the layout and grid, but gridView can still be null if a configuration change arrives before the views are bound. I add gridView to that guard rather than scattering null checks further down. A test should rotate before and after the list loads and confirm there is no crash and that mFileAdapter is not null once loaded.